The codebase reaches for routing and logging through several inconsistent wrappers, such as different Router packages and Logger classes with d/log methods. LazyFragment and its siblings should call ARouter directly for navigation and injection, and should use the single log.Logger debug call. That keeps module wiring uniform and lets the duplicate wrappers be dropped.

LazyFragment is the lazy-loading Fragment base. In onCreate it calls Router.getInstance().inject(this) from a local router package, and its logDebug helper calls Logger.d(TAG, msg). Across other files, the same concepts arrive from router.Router, routing.Router, common.Logger, logging.Logger, logger.Logger and common.LogUtil, with methods named d, log and so on. The routes are already declared with ARouter's @Route annotation, so the Router wrapper probably only forwards to ARouter. I'd rather call ARouter directly than keep or add another facade. Logging settles on log.Logger.debug.

In this file, that means swapping the import and the inject call, and renaming d to debug. I still need to confirm that log.Logger actually exposes debug(String, String), and that nothing relies on behaviour the old wrapper added around inject. Every other caller of the old Router and Logger must move at the same time, or the build breaks. A test should check that @Autowired fields in LazyFragment subclasses are still populated after onCreate.